The import of ClinicAct sits out of place at the top of the remote union check class, placed directly under the package line, ahead of the Android imports. It should sit in sorted order with the other project imports, so the import block is consistent and easier to read. Behavior must stay exactly the same.

Right now the file opens with the package declaration, then an import of com.rentarix.aihu.module.clinic.ClinicAct, and only after that come the android.content and android.database imports. Everything else from com.rentarix.aihu is grouped further down in alphabetical order. The stray line probably came from an automated import-adding step that prepended it rather than merging it into the group. The two clinic parser classes have the same misplacement, so I'm fixing all three together.

The fix is purely an ordering change. I move the ClinicAct import so it sits in the com.rentarix.aihu group, after module.base.SLDUICallback and before module.consultation.adapter.CondetailAdapter, which is where it falls alphabetically. I'm not switching to a fully qualified reference or a wildcard import, since the existing style imports each class explicitly. Nothing compiles differently, so there is no behavior to test. A successful build, with no import changes flagged by the formatter, is enough.